When a PCB laminate part has no heat source value, the physics values editor fails with a null pointer error instead of showing the part's values. This happens both for a single part and when several parts are compared. The editor should treat a missing heat source as an ordinary value and keep working.

Right now the editor reads each PCBLaminatePhysicsValues, calls toString() on getHeatSourceScalarQuantity() to record the first value, and compares each later part's string against it. Heat sources are compared by their printed form. If any part returns null, toString() throws, and the editor never finishes checking whether heatSourceIsDifferent should be set. The same pattern appears in GenericPhysicsValuesEditor with getHeatSource(), so I'll fix both together.

Wrapping the call in String.valueOf keeps the string comparison unchanged for non-null quantities and turns null into the literal "null". That lets a null heat source compare equal to another null one and differ from a real value, with no extra branching. An explicit null check would also work but would add code for no real gain. One edge case: a quantity whose printed form really is "null" would look the same as a missing one. That seems unlikely, but it is worth keeping in mind. Tests should cover a single part with a null heat source, several null parts that count as the same, and a mix of null and non-null parts that sets heatSourceIsDifferent.